On the baby info screen, the avatar shows no default image while a photo is loading. The error fallback works, but the intended placeholder (default baby icon, or the add-avatar image when completing info) never appears. Both modes, including the cropped-image load, should show it.

In the setup for both type values, the code calls RequestOptions.placeholderOf(...) and throws the result away. It then builds options from RequestOptions.errorOf(...).dontAnimate(). Glide's static factories return new objects, so that discarded placeholder never reaches options. Only the error drawable and dontAnimate survive. Because onActivityResult reuses options for the cropped image, that load is missing the placeholder too.

The fix is to keep the placeholderOf result in options and then chain .error(...) and .dontAnimate() onto it, in both branches. Glide's builder methods return the options object, so assigning the result keeps both settings. I keep the same drawable for placeholder and error in each branch. The comment should now say that both loads share the placeholder as well. A test should check that, for type 1 and for the other type, options has both the placeholder and error drawables set and dontAnimate on.